The publish-video helpers (text watchers, observers, listeners) cast every value from PublishVideoActivity's static accessors to ActivityPublishVideoBinding or PublishVideoViewModel before using it. Those casts are noise and hide type mistakes. Callers should use the accessors' results directly, with correct static types.

Today WordCountWatcher.afterTextChanged wraps both bindingForCount(activity) and bindingForInput(activity) in casts to ActivityPublishVideoBinding. Only then does it read titleInput's length and write it into titleCount as "n/300". The same pattern recurs across the sibling helpers: DraftObserver, AlbumObserver, CoverPathObserver, TagListObserver, PublishVideoTextWatcher and TopicSelectListener. The cause is probably that the accessors on PublishVideoActivity return a general type rather than the concrete binding or view model. The clean fix is to have those static accessors return ActivityPublishVideoBinding and PublishVideoViewModel directly, which still needs checking in the activity itself. Then every caller drops its cast, and imports that are no longer used go too, such as the binding import here and the LocalVideo import in CoverPathObserver. I prefer this to keeping the casts and adding a shared helper, because that would keep the unchecked conversion.

Behaviour must not change. The counter still counts titleInput rather than s, and it does not clamp input longer than 300. CoverPathObserver still assumes the video live data holds a value. A test should type into titleInput and check that titleCount shows the length over 300, including after deletions.